The Robolectric UI tests repeat the same small gestures everywhere. Typing a query, pressing Enter and draining the looper are spelled out in every search test. Opening a drawer row, and tapping a Home row and then an option in its dialog, are copied between several test classes. Other tests reach into ListTabsTest for its static pressEnter and text helpers, which ties unrelated test classes to one of them. I want these gestures shared from the common test base so each test reads as intent. No test should depend on another test class, and coverage and assertions stay unchanged.

In ListTabsTest, each search test does the same three steps: set the text on searchBox, call its static pressEnter, which dispatches a KEYCODE_ENTER ACTION_DOWN, and then call drain(). The class also holds a static text(row, id) helper that reads a TextView under a row. FavoritesTest calls ListTabsTest.pressEnter and ListTabsTest.text directly, and RecorderTest and PlayerTest call ListTabsTest.text. Besides that, the drawer-row click is a private method in MainActivityTest and is written out inline in RecorderTest, PlayerTest and FavoritesTest. The Home row plus dialog option sequence is also repeated in FavoritesTest and PlayerTest. The root problem is that the helpers live in a test class instead of the base class they all extend.

I'm moving them into AppHarness. searchFor(box, text) sets the text, sends Enter and drains. text moves over as is. clickDrawerRow leaves MainActivityTest and becomes a harness method. pickHomeOption(activity, row, option) gets the HomeFragment at page 0, clicks the row and clicks the option view in home.dialog. I considered keeping the static helpers where they are and only deduplicating the call sites, but that leaves the cross-class coupling in place. A small base-class API is the cleaner home.

One edge case needs care. In anEmptyBoxClearsTheListAndSendsNothing, the empty search used to press Enter without draining before asserting that items is empty and background is empty. searchFor always drains, so that check now runs after queued work completes. It still asserts the same things, and if anything it is a stricter test that nothing was sent. In PlayerTest the local home variable goes away, so the dialog-showing assertion needs to fetch the fragment again through page(main, 0). That is probably the same fragment instance. I also need to drop the now-unused KeyEvent and TextView imports from ListTabsTest. tapSearchIcon stays there because only this class uses it.

No production behaviour changes, so no new tests are needed. The existing suites have to compile against the harness helpers and keep passing with the same assertions. In particular, the empty-search test must still see an empty list, a resultList count of 1, and an empty background queue after the drain.